The fields in MainActivity that drive the fire animation have names like temp, ms, count1, ran, myBoolean and mySoundBoolean. They say nothing about what they hold, which makes the activity and its tests hard to read and change. Rename them after their roles: the current scene, the tick countdown, the frame tick, the random source, and the animating and listening flags. The tests should read the same way, and behaviour must stay exactly as it is.

In MainActivity, temp picks what is shown. Values 0 to 4 light that pane, 5 to 8 play a variant on fire[0] with the other panes blank, and 9 blanks everything. ran.nextInt(8) picks it at random. ms counts ticks down to the next change of count, and count1 steps through the fire frames. myBoolean and mySoundBoolean are flags for animating and for listening to the microphone. Anyone reading the touch and double-tap listeners has to decode these names every time. I'm renaming them to scene, tickCountdown, frameTick, random, animating and listening. count and doubleTouch already read well, so they stay. This is a pure rename, so no logic should change, and the javadoc on scene gets the new names too.

The tests reach these package-private fields directly, so every test file that touches them must follow. That means this one, SettingTest and SoundMeterTest. Here, the tests set activity.scene, replace activity.random with a stub returning 7, and assert on scene and count. The comment about ms starting at 0 now names tickCountdown. I also need to check that nothing else still uses the old names. The existing assertions already fix the behaviour: the round rolls over at tick 20, double-tap blanks the panes to scene 9, and loud sound gives scene 8. If they pass unchanged apart from the names, the rename is faithful.